The composable helpers in the app's animation and screen code call the Compose runtime and the Kotlin stdlib through opaque single-letter methods and odd package paths. Examples are composer.h, E, o, m, K and k, block.p, updateScope.a, Unit.a, and imports from functions, stdlib, f00 and rz. This makes the code hard to read, review and keep in step with the real Compose and Kotlin APIs. We want these call sites to use the meaningful Composer, ScopeUpdateScope, Function3 and Unit names and standard kotlin packages. Runtime behaviour should stay exactly the same.

LnsWithSharedTransitionScope follows the usual restart-group shape. It opens a group keyed 606457212 on the composer. When bits 1–2 of changed are clear, it works out a dirty value from whether the block instance changed. It then asks whether to execute based on (dirty & 3) != 2 and bit 0. Inside, it brackets tracing with ComposerKt.j/n/m. It reads LocalSharedTransitionScope and passes the value to b_2.a. It invokes the block with null and the shifted, masked dirty value ((dirty << 3) & 112). Otherwise it skips to the group end. Last, it registers a restart lambda that re-enters through wrapProvideSharedTransitionScope with changed | 1. Every one of these steps goes through a single-letter member: h, E, o, m, p, K, k and a, plus Unit.a. None of them says what it does.

The need is readability and alignment with the actual API names. I map each one to its Compose meaning, going by position and the surrounding comments. h is startRestartGroup. E is changedInstance. o is shouldExecute. m is consume. K is skipToGroupEnd. k is endRestartGroup. ScopeUpdateScope.a is updateScope. For the stdlib, Function3.p is invoke and Unit.a is Unit.INSTANCE. The imports move to kotlin.jvm.functions.Function3 and kotlin.Unit. ComposerKt, CompositionLocalKt and RecomposeScopeImplKt switch to a compat.runtime package, while Composer, ProvidableCompositionLocal and ScopeUpdateScope stay under androidx. I leave the static helpers ComposerKt.j/n/m and RecomposeScopeImplKt.a as they are for now, because renaming them is a wider job. Intrinsics.h and b_2.a also keep their names, since their meaning is less clear.

I could add wrapper methods around the old names, but that keeps two vocabularies alive. Renaming at the call sites is more direct. The same pattern has to be applied consistently across sibling files. LocalAnimatedVisibilityScopeKt gets the same edits. HabitTodayCompleteTableKt gets more: changed, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, and Function0 in place of f00.a_2. AerobicExerciseScreenKt uses changed for the int overload. Other files probably need the same treatment, and I still need to check that the compat.runtime classes exist with the expected static members.

The edge cases are purely about semantics. The group key 606457212, the dirty arithmetic, the null passed as the scope argument and the trace string must not move. The restart lambda must still use the original changed value rather than restartChanged. The stale comment that mentions startedComposer.E(block) stays as is for now.

A test should show that composition, skipping and recomposition behave the same. When changed already has bits 1–2 set, the block's changedInstance check is skipped. A stable input should skip, and recomposition should re-enter with bit 0 set. Compiling all the touched files against the renamed API is the main check.